The image editing screen loads the theme image and checks for the image file through helpers separate from the ones the widget itself uses. The editor can then show a different picture from the widget, or apply a saved crop that does not match. Both should use the same source.

Right now this routine runs `ThemeImageLoader(context, 0)` on `Dispatchers.IO` and casts the result to `Bitmap?`. It clears the loading state and reports `ImageError.unreadable` when the result is null. A saved crop is restored only if `crop_left` is stored and `ThemeImageStore.imageFile(...)` is a file. The likely cause of the mismatch is that these two helpers do not read the cached bitmap and image path the widget uses. I want to route both through the widget's own pieces: `CacheBitmapCoroutine` for loading and `WidgetUpdater.imageFile` for the existence check.

`CacheBitmapCoroutine` takes a middle argument. I pass null there, probably meaning no extra target. It has to be cast to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it as the block. The null-bitmap path, the stale-crop guard and the crop keys all stay as they are. A test should confirm three things: a saved crop is ignored once the image file is gone, it is applied while the file exists, and a null load still gives the unreadable error. I still need to check whether the old helpers have any other callers.